The track-time display code in the media player screen carries needless clutter. It wraps strings that are already strings in extra conversions, and its zero-padding helper returns a loose type and has a misleading parameter name. I want it tidied so it is clearer, with the displayed times unchanged.

Right now both time labels build their text as "0" + minutes + "." + seconds and then pass that result through String.valueOf. The value is already a String, so that call does nothing. The padding helper has several problems. It is declared to return Object even though it always builds a String. Its parameter is called hour, but it is used to pad seconds. It also assigns str once before the if/else and then overwrites it in both branches. The Object return only works because string concatenation calls toString on it, which hides the helper's real contract from anyone reading it.

I'll drop the redundant valueOf wrapping and give the helper a String return type and a neutral parameter name. I'll also declare str without the wasted first assignment and concatenate the number directly in the under-10 branch. Behaviour should not change. A test should pin down that the helper gives "05" for 5, "00" for 0, and "10" for 10. It should also check that a position of 65000 ms still reads "01.05", as the existing comment says.